When a settled bill is reversed (反结账) at the POS, nothing outside the reversal service finds out. Other POS operations are gaining hooks so that listeners, such as cloud or ecosystem sync, can react. Reversal is one of the events that matter most for keeping external records in line with the till. What we want is this: once a reversal has backed up the bill, done its refund and related work, and handled the cloud or touch-screen data, other components in the application get a notice. That notice should carry the reversed bill, its details and the operator's remark, so they can react without being wired into the reversal code.

Today BillReverseServiceImpl does the whole reversal inline. It backs up the bill and its details, logs the reversal and refunds. It then calls reverseCloudData(drawBillReq, bill, organizations, payTime) and finally hands a UDP broadcast to threadPoolTaskExecutor so tables refresh. Any further consumer would have to be added as another direct call in this already long method. The same kind of need is being met in checkout, pre-checkout, force release, meal-mode change and shift handling by publishing Spring application events. So I will follow that pattern. I inject ApplicationEventPublisher and publish a PosBillReverseEvent that carries a PosBillReverseReq, rather than autowiring a new service here.

I put the publish right after reverseCloudData and before the UDP broadcast, so listeners see the state after the cloud handling has been done. I fill the request with flag 2, which I take to mean the reverse-settlement case. I set source to whether bill.getSource() is 0, and copy the remark from drawBillReq. The bill itself goes into both bill and newOrderBill, together with billdetaileds. One edge case is that getSource() may be a boxed Integer. If so, a null would throw when compared with 0, so that needs a look. The method is probably @Transactional, and Spring's publishEvent is synchronous by default. That means a listener that throws would roll back the reversal unless listeners use @TransactionalEventListener or run async. The listener side has to be checked for this.

Another part of the work, beyond this file, is the event class and the request bean under the event and bean.eco packages. A test should check that a successful reversal publishes exactly one PosBillReverseEvent. That event should have flag 2, the bill and its details, and the request's remark. Early-return failure paths should publish nothing.